When the AK12 is held while sprinting, the first-person model comes out badly distorted. It is mirrored on one axis and stretched to several times its size. It should keep the same proportions it has when held normally, so the running pose looks right.

In the AK12 model, RUN_SCALE is the scale array that RUN_1 and RUN_2 pass to the Perspective constructor. Right now it holds {-5.75f, 0.25f, 4.25f}, which is exactly the translation given to RUN_1. That looks like a copy-paste slip. The negative x flips the gun, and the large x and z values blow it up whenever the run pose is applied. The natural value is the scale from ORIGINAL_FP_RIGHT, {1f, 1.15f, 0.5f}. That keeps the gun's size steady while only rotation and translation animate. Editing RUN_1 and RUN_2 directly would be more churn, since both already read from this shared constant.

The Remington870 fire override has a similar problem in a different branch. It currently applies to every type except the two third-person ones, and it should apply only to first person. A test should hold the AK12 while sprinting and check that every first-person scale component is positive and below 2. It should also check that a firing Remington in GUI keeps its 0.5 scale.